The parking row in the "around me" and favourites lists no longer builds. Its item layout now uses a shared, generic set of view ids in place of the parking-specific ones. The parking models now expose their live and full states as calls rather than plain properties. The view holder still uses the old binding fields and reads those flags as properties, so the module fails to compile. The row must bind exactly as before: name, traffic alert, open or closed dot and label, remaining places with the live icon, and the extra places line.

Right now `bind` in `ParkingViewHolder` fills a parking row through binding fields named after the old layout ids: `tvItemAroundMeParkingTitle`, `tvItemAroundMeParkingTraffic`, `ivItemAroundMeParkingDot`, `tvItemAroundMeParkingStatus`, `tvItemAroundMeParkingRemainingPlaces`, `ivItemAroundMeParkingRemainingPlacesLive` and `tvItemAroundMeParkingOther`. It also reads `parking.isParkingLive`, `parkingTypeVL.isLive` and `parkingTypeVL.isFull` as properties. The layout now uses generic ids, and the models offer those three as functions. None of these references resolve any more, and that is the whole cause of the breakage. The parking logic itself is fine.

The fix is a straight mapping, and each view keeps its old role. The title becomes `textFirst`, the status label `textSecond`, the remaining-places text `textThird`, the secondary "other" line `textFourth`, and the traffic alert target passed to `TrafficHelper.applyParkingAlert` `textFifth`. The status dot becomes `imageFirst` and the live indicator `imageSecond`. The three flag reads become `isParkingLive()`, `isLive()` and `isFull()`. I could wrap the binding in local aliases so the old names survive. That would only hide the layout's naming behind a second vocabulary, so I'd rather use the binding fields directly.

The hard part is keeping the branch structure unchanged while touching nearly every line. For an open parking, the dot drawable is mutated before tinting, the status shows the open string in the open colour, and the remaining-places view is shown. If the parking is not live, the live icon is hidden, the total is shown in the unavailable colour, the other line gets the not-live text, and the method returns early. If it is live and not full, the other line is shown with the plural built from `parking.liveAvailablePlace`, and the method returns. If it is live and full, the remaining-places text switches to the full string and falls through. For a closed parking, the dot is tinted without `mutate()`, the status shows the closed string, and the live icon and remaining-places view are hidden. Only the closed and full-live paths reach the final hide of the other line. I need to swap each old name for its exact counterpart, because a mix-up between `textThird` and `textFourth` would still compile and just show the wrong text.

The VL-zone override must also stay as it is. When a zone whose name equals "VL", ignoring case, exists, its live, full, capacity and free values replace the parking-wide ones. A null capacity or free count becomes 0. That path now goes through the new function calls, and `isParkingOpen(nowDay, nowHour, nowMinute)` with the Monday-first day remap is untouched.

Other screens whose layouts moved to the generic ids need the same kind of update. For example, the itinerary choice map fragment references `llItineraryChoiceMap` and `etItineraryChoiceMapAddress`, which become `container` and `input`. Its map camera listeners are registered through short calls named `m` and `n`, which is unclear. Those should use the explicit `setOnCameraIdleListener` and `setOnCameraMoveStartedListener`. Any other caller of the three model flags probably needs the same switch to calls, which I still have to check across the project.

A test should pin down the visible outcome of each branch so that a swapped view is caught. It needs a closed parking, an open non-live one, an open live one with places, and an open live full one, each with and without a VL zone. For each case it should assert which of the text and image views are visible, their strings, and their text colours. It should also check that the traffic alert lands on the fifth text view.